In MeasurementManager, two public members have names that don't describe what they are. The field holding the DisabledMeasurement is called sessionTracker, and the accessor returning the NetworkHelper is called getLogger2. Callers are misled by these names. Rename both so each says what it holds or returns.

Right now MeasurementManager declares a public final DisabledMeasurement named sessionTracker. The constructor builds it by creating a DisabledMeasurement, calling begin() on it, and assigning it to that field. There is also getLogger2(), which calls requireInitialized(networkHelper) and returns the NetworkHelper. Neither name fits. The field has nothing to do with sessions, and the getter returns no logger. The "2" suffix suggests the name was once chosen only to avoid a clash. I'm naming them disabledMeasurement and getNetworkHelper, which matches the types and follows the pattern of the other accessors, each of which returns its backing field after requireInitialized.

This is only a rename. Construction order, the begin() call and the initialization check all stay the same. Both members are public, so any caller elsewhere that still uses sessionTracker or getLogger2 needs a look, and reflection or string-based lookups would need a separate check. Nothing needs a behavioral test. What matters is that the project compiles and that getNetworkHelper() still returns the same networkHelper instance after initialization.